The repository helpers that wrap `WordDanceRepository` calls in Observables use scheduler and operator names like `.b(rx.f.a_2.b())`. These names are unclear, hard to review, and don't read as the standard RxJava 1 API that the rest of the code is moving to. Every loader, saver and delete helper should state plainly that its repository work runs on the I/O scheduler, using the library's public names. Behaviour must stay the same: the blocking database or file call happens off the caller's thread, and results and errors still reach subscribers as before.

Each function in `WordDanceRepository2` follows one pattern. It wraps its arguments in a small holder (`WordDanceRef`, `WordDancePage`, `AudioAttach` and so on) or just the `Context`, and passes that to `Observable.just`. It then applies `.b(rx.f.a_2.b())` and maps the value through an anonymous `Func1` that calls into `WordDanceRepository`. Because `just` emits on the subscribing thread, whatever `b(...)` does to the subscription thread is what decides where `listIds`, `findById`, `create`, `addVideo` and the rest actually run.

The names `b` and `rx.f.a_2.b()` are unclear. I read them as "subscribe on the I/O scheduler" from how they are used. The auth fragments and `WeixinLoginHelper` use the same `.b(rx.f.a_2.b())` call on Retrofit observables, and they are being moved to `subscribeOn(rx.schedulers.Schedulers.io())`, with `doOnTerminate`, `Action0`, `Action1`, `Func1` and `flatMap` in place of their short forms. This object should match them. In every function I'll replace the call with `.subscribeOn(rx.schedulers.Schedulers.io())` and leave the holders and `Func1` bodies alone.

I considered swapping `just(...).map(...)` for `fromCallable` or `defer`. That would also change when arguments are captured. `saveJsonWordDance`, for example, documents that the outer context and `jsonWordDance` are captured at build time, so resubscribing saves the same object again. I want a rename with identical semantics, not a behaviour change mixed into it. So the `just`/`map` shape stays. I also won't add `observeOn` to the main thread here, because nothing in these functions does that today and delivery threading is the caller's decision.

Edge cases stay as they are. The comments note that exceptions thrown inside `call` reach the subscriber as `onError`. They note that `deleteWordDance`, a Unit-returning helper, emits exactly one Unit per subscriber. And `markWordDanceDeleted` calls publish rather than a delete. None of that depends on the scheduler call's spelling, so it carries over unchanged. The first function's comment still says "after the b(...) operator has been applied". It probably wants rewording to mention `subscribeOn`, or it will point at a name that no longer exists here.

Other code has to agree. `rx.schedulers.Schedulers` needs to resolve on the classpath, and I'm writing it fully qualified, as the other files do, so no imports move. The anonymous `Func1` objects already use the public `call` name, which suggests this file was partly on the standard API already. Callers of these functions probably still chain their own short-named operators (`.a(...)`, `.c(...)`) onto the returned Observables. They still need a look so they stay consistent with the renames happening in the fragments and `WeixinLoginHelper`.

A test should pin down the threading and the contract. Subscribing from a known thread, each function's repository call should run on a different thread, one from the I/O scheduler, rather than inline. A stubbed repository that throws should produce `onError`, not a crash on the caller's thread. The Unit helpers should emit one item and complete. Subscribing twice to `saveJsonWordDance` should invoke the save twice with the same captured object, which confirms capture timing did not move.